The GUI handler that opens the nuclear bomb and loader screens is hard to read: its callback signatures and the tile entity it looks up use opaque short type names (sq, aab, aqp) instead of the readable ones the rest of the mod is moving to. It should use the same readable Minecraft type names as the block classes, with no change to which container or screen opens for which id or tile entity.

Right now the handler implements IGuiHandler with getServerGuiElement and getClientGuiElement taking an sq player and an aab world. It looks up the block's tile entity as an aqp through world.r(x, y, z). It then returns ContainerNuclearBomb or GuiNuclearBomb built from player.bK when the tile entity is a TileEntityNuclearBomb, and it also handles TileEntityLoader. The client side also returns GuiSpawn variants and GuiNextBattle by id before it looks at the tile entity. The block classes, such as BlockSigmaObjective and the new BlockNuclearBomb, now refer to EntityPlayer, World and TileEntity. If this handler keeps the old names, the codebase ends up with two names for the same types.

So I'm switching the imports and the parameter and local types to World, TileEntity and EntityPlayer. I keep the member calls as they are: world.r and player.bK still have short names, and renaming those is a separate step I won't mix in here. Behaviour must stay identical, so the id checks and the instanceof order stay untouched. The main thing to check is that the unnamed.World/TileEntity/EntityPlayer types resolve and still match IGuiHandler's expected signature, so the @Override annotations still compile. A test should pin that id 3, 4, 8 and 7 still give the same GuiSpawn or GuiNextBattle, and that a nuclear bomb tile entity still yields its container and GUI.